The data binding classes for our layouts, including the big product image fragment, call the ViewDataBinding super constructor with the arguments in the wrong order, passing the observed-slot count first and the binding component last. They also have no static way to inflate the layout. Callers need a working constructor and a typed way to inflate each layout from a LayoutInflater.

Right now FragmentMyProductsBigImageBinding calls super(0, _root, _bindingComponent). That puts the local-field count where the binding component belongs and the component where the count belongs. ViewDataBinding expects the component, then the root view, then the number of observed slots, so the constructor doesn't line up with the base class. This layout observes zero fields, so the call becomes super(_bindingComponent, _root, 0). The same swap is needed in the sibling bindings. Each keeps its own count: 1 for the POI popup and the media picker, 3 for the shared ballistics cell.

The class also gives callers no way to inflate the layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_my_products_big_image and DataBindingUtil.getDefaultComponent(), so each binding knows its own layout id and callers don't need raw DataBindingUtil calls. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate the layout, check that the returned binding's photoView is non-null, and check that setImageModel works on the result.